The icon refresh worker is still bound to the old icon API client and the old store provider. The icon manager now supplies the newer icon repository and store factory, so the worker's casts and calls no longer line up with what it receives. The worker needs to fetch icons through the current repository and read the last-fetch timestamp through the current store. Background icon updates should keep working, with the same timestamp fallback, density qualifier and error handling.

Right now `ZenbeVoIconWorker` casts `manager.storeManager` to `DefaultStoreProvider` from `storeimpl` and reads the GLOBAL store through `store(...)`. It takes `last_icon_fetch` from that store. If the value is missing it falls back to `LocalDateTime.MIN` at UTC. It then casts `manager.iconClient` to `icons.IconApiClient` and calls `api.fetchIconPackage` with the formatted timestamp and the density qualifier from `DensityBuckets.selectByDensity`. The result goes through `IconResponseMapper` and `IconPackageMapper`. The manager now hands the worker `app.icons2.IconRepository` and `app.store.StoreFactory` instead. Those casts would fail, and the method names differ: `iconApi.fetchIconKeys` and `getStore`.

I could rename `DefaultStoreProvider` at each place it is used. Importing `StoreFactory` under that alias is a smaller edit that keeps the cast readable. The timestamp format, the LocalDateTime.MIN fallback, the density qualifier and the mapping chain stay exactly as they are. That keeps the comments about the earliest date and about failures becoming `Result.failure()` accurate. I still need to check three things. First, that `fetchIconKeys` returns a Single whose payload `IconResponseMapper` accepts; it may be a different response type than the old package response. Second, that `getStore` returns something the `getString` extension from `app.util2` works on. Third, that `ZenbeVoIconManager` really builds these new types, because a leftover old type would now fail the casts.

A test should run the worker with a fake repository and a fake store. It should check three outcomes. With no stored timestamp, the request carries the MIN-at-UTC date and the selected density qualifier. With a stored timestamp, that timestamp is passed through after an ISO round-trip. An error from the API produces failure, not retry.